The "Recettes" tab should show a section of menus next to the recipes of the moment and the themes. Tapping a menu should open its detail, and a link should open the full menus list. The existing menus list screen must keep working exactly as today.

Today MenusListFragment builds a MenuCarouselAdapter with a `clickListener` lambda that adds MenuDetailFragment over the list and puts it on the back stack. It passes a MenuCarouselAdapterPresenterImpl created with the named argument `menuCarouselAdapterView = this`. When menus arrive, onMenusFetched calls `setMenuList(t)`. I am reusing the same adapter in the recipes tab, and I am tidying its API while I do it. The click lambda becomes `onMenuClickListener`, the presenter takes `view`, and the list is set through a `menuList` property rather than a setter method. Since both fragments pass named arguments, this one has to follow the new names or it will not compile.

I keep named arguments rather than switching to positional ones, because they say which lambda is which. The click behaviour stays the same: custom animations, `add` rather than replace, and the back-stack tag. I still need to check that the new `menuList` setter refreshes the RecyclerView the way `setMenuList` did. A test should check that fetched menus appear in the list, that tapping one opens its detail, and that going back returns to the list.